The property value getter and setter interfaces carry a set of typed accessors (byte arrays, booleans, ints, doubles) that no data object appears to need. Every implementation has to support them, and PropertyValue keeps Base64 and floating-point parsing around only for them. A few other members are in the same state, such as the version accessor on GetVersionReply and the string-mask constructor on RunTestRequest. The wanted outcome is a smaller property value API that covers only the types actually exchanged: object, object array, string, string array, byte and long. Conversion for those types should keep working as it does today.

PropertyValue holds one untyped value. It has a setter per type plus getters that check the runtime type. Where it makes sense, the getters also accept a string. getBytes Base64-decodes a trimmed string. getBoolean accepts "true" or "false", ignoring case. The numeric getters go through a private number(type) helper, which returns a Number as is or parses a trimmed string. The helper branches on the type name and uses Double.valueOf for "double" and Long.valueOf for everything else. The only reason for that branch, and for the Base64 import, is the bytes, boolean, int and double accessors. As far as I can tell, no data object uses them. Before dropping them I still need to check the whole project for callers.

I want to shrink the interfaces themselves, not just leave the methods unused in PropertyValue. While they stay on I_PropertyValueGetter and I_PropertyValueSetter, every implementer has to keep them. Once they are gone, number() has only integral callers (getByte and getLong), so it can always parse with Long.valueOf on the trimmed string. The type name stays as a parameter so the error still reads "Value '...' is not of type byte" or "... long". Behaviour for byte and long does not change. A string like "1.5" already failed Long parsing on those paths. Narrowing to byte with byteValue() truncates just as it did before.

Anything else that implements these interfaces needs a look, because stale @Override methods will stop compiling. I am also dropping the unused GetVersionReply.getVersion() and the RunTestRequest(String) constructor, after confirming they have no callers. Tests should pin down three things. getLong and getByte must accept both Number values and whitespace-padded numeric strings. A non-numeric string must throw InvalidPropertyValueException with the type name in the message. The string and object accessors must still round-trip through the setters.